The chat room's consult confirmation still reads the doctor's login key through the old user preferences class. That class is being consolidated away across the app, so this view model has to read the login key from the current user preferences store. Otherwise it will stop compiling or drift from the rest of the app.

In AntChatRoomViewModel, when consultOrderID is initialized and not blank, the confirm-consult path passes three values to historyRepository.confirmConsult: the loginKey taken from UserPreferences.getInstance(NewIMV2.appContext), user().doctor_id, and the order id. Other callers in the project are moving to UserPrefs, which lives in the personalcenter.user package and exposes the same getInstance(context).loginKey shape. Swapping the import and the single call site is the smallest change that keeps behavior. I leave the user() helper import alone. I also avoid wrapping the key lookup in a new abstraction, because every other migrated caller just calls UserPrefs directly.

NewIMV2.appContext stays as the context argument, so the instance resolution should behave the same. A few things still need a look. I need to check that UserPrefs reads the same stored key, so existing logins keep a valid token after upgrade. I also need to confirm that nothing else in this file still references the old class. A test should check that confirmConsult receives the token that UserPrefs stores for the logged-in doctor.